The app crashes on launch when the settings contain an empty "cookies" object or no "cookies" entry at all. Both are valid configurations that simply mean there are no cookies to preset. The main screen should start normally in either case instead of leaving the app unusable.

When MainActivity starts, it probably reads the "cookies" object from the config and sets each entry on the cookie manager before the start URL loads. I suspect it assumes the key is there and has entries. A missing key likely throws a JSONException from a get call. An empty object is a separate trap: on Android, JSONObject.names() returns null rather than an empty array, so iterating it fails. I still need to check exactly how that code reads the object. The fix should treat an absent, null or empty cookies entry as "nothing to set" and let startup carry on. I don't want to wrap all of startup in a broad catch, because that would hide real config errors.

The test in AppStartTest should cover both cases with bundled settings. One case puts an empty JSONObject under "cookies". The other puts null, which JSONObject.put treats as removing the key, so it covers the absent case. For each, it builds and sets up MainActivity. The test only needs to show that setup completes without throwing.